InviteFriendsActivity has no test for entering an invitation code, while InviteFriends2Test already drives that dialog with its own inline steps. The original invite screen should be covered too: after a code is accepted it should report, relabel and disable its button. Both tests should enter codes the same way.

InviteFriends2Test.fillsInvitationCode currently loops over "NOPE" and "A1B2C3". For each code it clicks tvRight, idles, fetches the latest AlertDialog through ShadowAlertDialog, types into R.id.et_invite_code, presses the positive button and idles again. The toast assertion only runs after the loop. It can pass only if the second code does not raise a toast of its own. I want InviteFriendsTest to drive the same dialog, and copying those steps would duplicate brittle Robolectric plumbing. So I'm moving them into a protected static helper on AppTest that takes the TextView and the code. A TextView parameter, rather than an activity, fits both InviteFriendsActivity and InviteFriendsActivity2.

AppTest then needs imports for AlertDialog, EditText and ShadowAlertDialog, and InviteFriends2Test drops its AlertDialog and EditText imports. I'm also restructuring the existing test so the toast is checked right after "NOPE", before "A1B2C3" is entered. The new InviteFriendsTest should pin down the "invite fill_code" report, the filled_invitation_code label, the grey 0xFF999999 text color and tvRight no longer being clickable.